The order-list tab definitions have meaningless names: `c_2`, an inner `d`, and fields `aqO`/`aqN`. Anyone reading the order list screen or the tab adapter cannot tell what these hold without opening the interface. The names should say what they hold, tab order statuses and page titles, with no change in behaviour.

Right now the order list activity builds one page per order status by looping over `c_2.d.aqO`. That is an unmodifiable list of status codes (0, 1, 2, 3, 5) in tab order. `MyOrderTabPageAdapter` implements `c_2.d` and resolves titles as `aqN.get(aqO.get(position))`. The interface's own doc comment already explains the two fields. The names are just unclear, so a pure rename is enough. I'm choosing `OrderListTitles`, `TitleHolder`, `orderStatuses` and `pageTitles` to match that comment. I'm keeping the shape, a nested interface with constant fields that the adapter implements, so the adapter's unqualified field access keeps working and nothing else has to move.

Every reference has to change together: the import and loop in this activity, and the import, `implements` clause and `getPageTitle` in the adapter. Other users of `c_2` probably exist and still need a search. The values and list order stay the same, so tab order and titles are unchanged. A test should check that the page count equals `orderStatuses.size()` and that each position's title matches `pageTitles` for its status.